The car list adapter is built on base classes and methods whose names (A_2, b0_2, a, b, d, e) do not say what they do, and it does not plug into the standard RecyclerView adapter API. That makes it hard to read, hard to keep in step with the library, and inconsistent with the other list adapters being moved to the standard API. The adapter should be a normal RecyclerView adapter with the usual item count, item id, create and bind callbacks. What the list shows and how row clicks behave should not change.

Right now CarListAdapter extends A_2 and overrides a(), b(int), d(b0_2, int) and e(ViewGroup). It is unclear what those names stand for. From what they do, they seem to map to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The row click listener is attached through the holder's field `a`, which looks like the row's root view. FactorAdapter, FactorAdapter2 and TransactionAdapter2 are moving off the same base classes, so I am doing this one the same way to keep the adapters consistent.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed CarViewHolder adapter. That keeps the cast in the bind method and matches the sibling adapters. The method bodies stay as they are. The null-list guard in getItemCount still returns 0, and the bind path still skips an empty list and swallows Picasso load errors. onCreateViewHolder has to take the extra viewType parameter, which it ignores because there is only one row layout. The click listener moves to holder.itemView.

This only compiles if CarViewHolder extends RecyclerView.ViewHolder and exposes itemView, so I need to check that holder class and probably move it off b0_2 as well. Any callers that call a() or the other short-named methods directly also need to be found and renamed.

A test should pin down three things:
- getItemCount returns 0 for a null list and the list size otherwise.
- Binding a row sets the title text.
- Clicking the bound itemView sends the matching ItemCar to the CarClickListener.